Constructor null checks in DriverStatePreferencesImpl, and in many other classes, go through a helper called `aGJ.ˏ`, whose name says nothing about what it does. The checks should use the standard, readable Kotlin runtime null-check calls instead, so they are clear to maintainers.

Right now the DriverStatePreferencesImpl constructor passes preferenceHandler and legacyPreferenceService to `aGJ.ˏ` along with their parameter names before storing them. From the call shape it is probably a parameter null check, but the name is unclear. I want to call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal directly. It takes the same value-plus-name arguments, so this is a swap at each call site plus an import. I am not changing `aGJ` itself or wrapping it, because renaming the helper would still leave a local indirection where the standard call does the job.

The same pattern appears in other classes, including VehicleDetailsRepository, WalletRepositoryImpl, CodeType2, ErrorCode2 and WalletTogglePresenter. VehicleDetailsRepository's and WalletRepositoryImpl's `aGJ.ˎ` expression checks map to `checkExpressionValueIsNotNull`, and all those classes need the import too. Whether `aGJ` still has callers afterwards needs a look. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.